The MMI command handler in the camera engineering app does not build against the test screens it queries. Several reply cases read fields and methods under names those classes do not have: the flash calibration status, the after-sale dual calibration result, the OIS result objects' logged value, the ITS vibrate result, the dark-noise capture flag, the laser focus verdict and the triple-camera stereo-params check. The handler also relies on a shared boolean-reply helper that does not exist yet. Because of this, the automation server cannot be exercised at all. It should compile, and each query should answer from the state its screen really leaves behind.

Today the handler's query cases fill "RESPONSE" from static state on the test classes and log the same value. Case 122 casts FlashLightCalibrate.calibrationStatus to a byte. Case 4058 serializes CameraAfterSaleCalibrationTest.resultCode, and case 500 serializes CameraLaserFocusTest.testResult. Case 2097685 reads CameraMultiDarkNoise.captureDone. The OIS cases, 2097207 to 2097209, the DoubleOis cases and 2097450, write the result object's toBytes() and log its .value. Case 2097513 reads CameraOisVibrateCalibration.vibrateResult. Case 2097401 calls CameraStateVerifier.hasRearTripleMtStereoParams(). Those names do not match what the classes declare, so the handler does not compile. Many cases also already call CameraUtil.putBooleanResponse, which does not exist yet.

The cause is drift between the handler and the screens it reports on, not a problem in the reply protocol. So I keep every case's shape as it is: the same command numbers, the same Serializer or toBytes() path and the same log text. Only the identifier each case reads changes, to the one the class really has. The flash status becomes FlashLightCalibrate.testResult. The OIS and DoubleOis logs print .result. The ITS vibrate case reads CameraOisVibrateCalibration.testResult. The dark-noise flag is CameraMultiDarkNoise.sCaptureDone, and the stereo check is isRearTripleMtStereoParamsExist(). The comment on case 122 and the OIS comment about what the log prints must name the new fields too.

The code suggests another route: add aliases or getters on each test class under the names the handler expects. I would rather not. It leaves two names for one piece of state, and the screens are the source of truth. Renaming at the handler touches only the handler file and changes no screen behaviour. For the boolean replies, I add putBooleanResponse to CameraUtil. It writes Serializer.serialize(value), which is one byte, 1 or 0, and logs the prefix followed by the value. The many cases that already call it then compile unchanged.

Two of the new targets need care. For 4058, the field CameraAfterSaleCalibrationTest exposes is sCurrentCameraIndex. Its name reads like an index rather than a verdict, and I still need to confirm in that class whether it carries the calibration result the log line promises. For 500, the laser verdict is CameraLaserFocusTest.defaultMode. The case 122 byte cast is unchanged: testResult keeps only its low 8 bits, so a value like 200 would go out as -56. That comment still applies to the new field. The DoubleOis cases still all read the shared mTestResult, and 2097450 still shares CameraOisStillCalibrate.lastResult with 2097207. Neither is touched here.

Other code has to move with this. CameraUtil gains the Bundle and Serializer imports for the helper. The same update also gives it a playVideo helper for MMI videos. I will check the other files that reference the renamed fields so nothing else still uses the old names.

A Robolectric test should drive the server the way the automation does. It binds a client and serves CameraAutoTestServer. It checks that 112, 110 and 111 open CameraMmiTest with the mmi_test extra, save a picture and finish the screen. Each of those replies should report SUCCESS without a RESPONSE, and every bound callback should get the same reply. A second test sends 497, waits until the laser sets defaultMode away from the -1 reset, then queries 500. It expects the bytes 0, 0, 0, 1, which pins that the reply is the serialized int the screen left behind. A third test checks that an unknown command gets no reply.